The per-tick game logic still lacks the state it needs and any common way to react to a dropped game connection. A failed packet read or write, a pending reset, or a long silence from the server should close the socket and return the client to the reconnect login flow.

The per-tick game update (GameTick) needs somewhere to keep its counters and last-sent values, and one path for losing the connection. In ResourceStore I am adding a tracked component, trackedWidget, that is marked dirty 15 ticks after it is set, using BaseNode.ticks. I am also adding handleConnectionLost. It closes LocRegistry.connection with close(true) if it is non-null and then nulls it. It sets the game state to 40 through SceneCache.setState, and it calls SceneRenderer3.reset so the login retry starts at step 1. Keeping all of this in one method means the read failure, the write failure, a pending reset and the 750-tick silence all behave the same way. Otherwise each call site would copy it.

Connection.readPacket wraps CommandNode.processAction and sends an IOException to this handler. The other new statics hold GameTick's own state: the idle counter, the drift steps, the pointer and click timestamps, and the focus flag. A test should check that a null connection is tolerated. It should also check that after the call the connection is null, the state is 40, and the login step is 1.